When a store sends an enquiry or a quotation in the chat, it appears as a picture-and-text bubble, but tapping it does nothing. The member cannot open the actual sheet from the conversation to review the prices and confirm it. Tapping such a bubble should open that sheet's quotation page, loaded from the server, so the member can act on it straight from the chat.

Right now `onBubbleClick` in ChatRowPictureText is empty, so a tap on any picture-text row is ignored. The row already knows its `type`, and the message carries a "track" JSON attribute that `PictureText.getEntityFromJSONObject` turns into an entity with `getOrderSn` and `getBindOrderSn`. Those two order numbers are enough to find the sheet, so I don't want to rebuild the sheet from the bubble's own text. The bubble is only a snapshot, while the server holds the current prices and status. So I'll only act when `type` is "enquiry" or "quotation". For those I read the track attribute, build an Intent for ReportPriceActivity with "order_sn" and "bind_order_sn" extras, and start it from `aCtx`. Other types keep doing nothing.

`getJSONObjectAttribute` can throw HyphenateException when the attribute is missing. I'll catch that and print the trace instead of crashing, so the tap just does nothing. I still need to check that ReportPriceActivity reads exactly those extra names. The test should put a received quotation into the conversation, tap it, and check that the sheet loads from the server: total, car model, line count and the bottom bar. It should then confirm the sheet and check that its stored status changes.